Our binding classes implement a home-grown ViewBinding2 interface rather than the standard AndroidX ViewBinding. Because of this they cannot be passed to code that expects the standard type, and the project carries a duplicate abstraction. All bindings and their consumers should use androidx.viewbinding.ViewBinding.

At present each binding class, including AppBarMainBinding, FragmentStartBinding and BackgroundBinding, declares that it implements ViewBinding2. PaymentSelectAdapter's inflate override returns ViewBinding2?. In that override the view type is the layout id. It inflates ItemPaymentSelectHostedBinding when the view type is R.layout.item_payment_select_hosted. The custom interface is probably just a copy of the AndroidX contract, so swapping the import and the declared type should not change behaviour. Changing only the binding classes would not compile, though. The adapter's override signature has to match whatever its base, BaseBindingAdapter, declares.

So the switch has to happen all together. Every binding class changes to implement ViewBinding, and this adapter's return type changes to ViewBinding?. I still need to check BaseBindingAdapter and BindingViewHolder and move them to the AndroidX type too. I could add a typealias or have ViewBinding2 extend ViewBinding, but either would keep the duplicate alive. Once nothing refers to it, the old interface can go. A build plus a test that inflates a payment row and checks the root view covers it.